The Robolectric tests still find app screens by fully qualified class-name strings through a reflective lookup. This dates from before those classes were built. The app classes now exist, so the tests should use them directly. A rename or move should then fail at compile time instead of at run time.

In LoginTest's setup, the login screen is opened with Account.open(Account.screen("com.brilavel.yijia.fragment.LoginFragment")). The class is resolved from a string, so the compiler cannot check it. If someone renames or moves LoginFragment, the break only shows up when the test runs. The neighbouring tests do the same thing: MyTabTest resolves MainActivity by name and needs an unchecked cast, and CreationTabTest looks up its fragments and WorkDetailsActivity by string. That indirection was only needed while those classes did not exist yet. Now that they do, I can import LoginFragment and pass LoginFragment.class straight to Account.open.

I'm assuming Account.open accepts a Class. It already takes whatever Account.screen returns, but I still need to check its parameter type. Account.screen may no longer have any callers, so I should look at it once all the tests are converted. The permission grant before opening stays exactly as it is. The login tests themselves should pass unchanged, because the same fragment is opened, just by a typed reference.